When a required child view is missing, the view-binding classes' bind methods currently hand the failure to a helper from the Xiaomi push package and may then return null. Callers can end up with a null binding. A missing view should fail clearly at the bind call, and these bindings should not depend on the push library.

In ItemStayingStatisticsOverviewBinding, the bind method looks up each child and breaks out once one is missing. After the loop it builds the message "Missing required view with ID: " from getResourceName(id) and passes it to com.xiaomi.push.e0.a. The code's own comment says that if e0.a returns, the caller gets null. What e0.a does is unclear from its name, so it is not a dependable way to fail, and a null binding would likely surface later as a confusing crash far from the cause. I will throw a NullPointerException carrying the same message. A null check at each call site is the other option, but it would move the failure away from the missing view. The throw also lets me drop the e0 import.

The same pattern appears in many binding classes, including ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding and ItemCouponSelectBinding. Each needs the same edit, and I need to search for any remaining e0 users. The successful path, where every view is found, does not change. A test should inflate the layout with one required id missing and check that bind throws a NullPointerException whose message names that id. It should also check that a complete layout still binds.